Tab-fragment tests host each fragment in a plain FragmentActivity. The real main screen is an AppCompat activity, so cells that cast their views to AppCompat types fail or behave differently in tests. The test host should inflate views the same way the app does.

The shared helper `host` builds a plain FragmentActivity with Robolectric, can make it visible, and adds the fragment to `android.R.id.content` with `commitNow`. A plain FragmentActivity does not install the AppCompat layout inflater factory. Views inflated from XML therefore come out as framework types such as TextView, not their AppCompat counterparts. Cells that cast to AppCompat view classes then fail under test, even though they work in the app. So the test host differs from the main screen it claims to mimic.

The smallest fix is to build an AppCompatActivity in place of the FragmentActivity. Its inflater produces the AppCompat views, and it still provides `supportFragmentManager`, so the rest of the helper stays the same. I'll update the doc comment to explain why AppCompat is used. AppCompatActivity probably needs an AppCompat theme, which still needs a check in the test app's manifest or config. Tests that use `host` should then pin down that cells render and respond without cast errors.